When the invoice order list request succeeds but the response carries no list, the screen can crash instead of showing the empty state. Also, when the list ends up empty, the "next" button still looks usable, letting users continue with nothing to invoice. Both should behave sensibly.

In the onSuccess callback I take response.value directly as the list of InvoiceEntity and then either replace or append depending on whether mPage equals mDefaultpage. If the server returns a success with a null value, that list is null, and the replace or append step probably throws or leaves mInvoiceList in a bad state. Treating a null value as an empty ArrayList keeps the existing flow intact. A first page then becomes an empty list and falls into the empty-state branch, and a later page just appends nothing. I prefer that to an early return, which would skip the empty-state handling and the paging end logic.

In the empty branch I already call showEmpty and pick the empty text by fragmentType, but btnNext keeps whatever enabled state it had before. I disable it there. Whether btnNext gets re-enabled on selection elsewhere still needs a look. A test should pin two things: a null value on the first page shows the empty state without crashing, and it leaves btnNext disabled.